The flight payment tests have no coverage of a paid Paytm payment for a return flight to Dubai. That booking should issue one ticket covering both ways. To write this test, the new test has to fill in passenger dates and nationality the same way the flight details tests already do.

In FlightDetailsTest, pickDate opens the date dialog of a field, shifts the year by the given number of years and confirms. pickCountry opens NationalityActivity from a field and taps the first country in its list. Both are private static, so only that class can call them. The new payment test in FlightPaymentTest drives PassengerDetailsActivity for an international return. It needs a date of birth, a passport expiry and probably a nationality, which are the same steps.

I could copy the helpers into FlightPaymentTest or move them into FlightBookingSteps. Copying duplicates the dialog-scanning logic, and moving them is a bigger change than this test needs. Dropping private to package-private is enough, because both test classes probably sit in the same package, so FlightPaymentTest can call FlightDetailsTest.pickDate and FlightDetailsTest.pickCountry directly. Their behaviour stays as it is, so the existing details tests are unaffected. The new test should then check that the paid Paytm flow issues a single ticket for both legs.